In MGVFrame, the loop that builds the cluster-info titles still casts each element of the data provider collection to DataProvider. That makes the code noisy and keeps an import whose only use is the cast. Clean this up without changing which names are shown.

When MGVFrame fills the dataNames array for clusterInfoPanel, it walks this.dataProvider.getDataProvider(). It casts each elementAt(i) to DataProvider before calling getName(). The cast is only needed if that collection is raw. The collection is probably typed now, which would make elementAt return something with getName directly. That is the premise of dropping the cast, and I need to check getDataProvider's declared return type on MappedDataSetProvider. If it is still raw, removing the cast will not compile.

Once the cast is gone, the DataProvider import has no other use in this file, so I remove it too. The loop bounds, the array size and the call to setClusterData stay exactly as they are. Behaviour does not change, so no new test is needed. The check is that the file compiles and the cluster info panel still shows the same data names in the same order.